The screens call the second SQLite helper by names it does not answer to: getChannels, getPrimaryCategories, getPrograms, queryStatus, markChannel, loadAllItems and others. They also read each loaded row's fields by name, but the loaders only fill the positional slots (first, second, third and so on). The helper still imports MapFactory from a package it has left. The multi-screen view also has nowhere to keep the stream picked for each slot. The helper should compile, answer every name the screens use, hand back rows the screens can read, and remember each slot's stream.

Right now every loader in DatabaseHelper2 works the same way. It walks the cursor, copies columns into a fresh ContactRecord, ChannelEntry, DetailItem or group object through the positional fields, and adds that object straight to the list. Anything that reads those objects by descriptive field names gets nulls. Beyond that, the public methods carry the helper's own names: loadContacts, loadTypeOne/Two/Three, queryEntriesD, queryItemsD, queryEntriesJ, queryEntriesH, findStatus, findValue, insertEntry, deleteEntry, deleteRow, lookupNameLogged, loadNamedItems, loadGroups. The calling screens use other names, so they fail to compile against this class. The MapFactory import also points at util, which no longer holds it, so the file breaks regardless.

For the rows, I plan to route every list.add through the object's withNames() at each of the add sites, record, entry, item and group alike. I expect withNames() to return the object with its named fields filled from the positional ones. That needs a look in the model classes. I want to confirm it exists on every type involved and that it returns the same kind of object. Doing this at the add site keeps the cursor-to-field mapping where it is now. It also means no screen has to remember to convert rows itself.

For the names, I could rename the existing methods, but other callers may still use the current names, probably including the cacheHelper path in SyncTask2. Thin forwarding methods cost nothing and break nobody. Several screens ask the same question under different names. getPrograms and getStoredChannels both go to queryEntriesD, and getFavoriteStatus and queryStatus both go to findStatus, so some aliases repeat. The category mapping needs care. getPrimaryCategories has to be loadTypeTwo, getSecondaryCategories loadTypeOne and getDefaultCategories loadTypeThree, so they match the setting AppUtils.buildServerList uses to pick a list. The one-argument deleteEntry(eventId) overloads the three-argument deleteEntry and forwards to deleteRow. The arity keeps the two apart, but I should check that no caller passes arguments that would pick the wrong one.

FocusUtils reads the jRows list directly under the name rows, so I expose a public final field initialised from this.jRows. It only stays correct if jRows is assigned before that initialiser runs, and if queryEntriesJ and queryEntriesJByMode fill the existing list in place rather than replacing it. Both points need checking, because otherwise rows would be null or stale.

For the multi-screen slots I add saveScreenStream(slot, server, name, url). It writes to a screen_streams table keyed on slot and uses CONFLICT_REPLACE, so choosing again for the same slot replaces the earlier row. The table is created with CREATE TABLE IF NOT EXISTS at the start of the call instead of in onCreate. Existing installs never rerun onCreate, and this way I avoid bumping the database version and writing an onUpgrade step just for one table. The cost is one cheap statement per save. Nothing reads the table back yet, so a reader will have to agree on these column names.

Elsewhere, callers such as DispatchRunnable and the channel fragments are moving to the new names at the same time, and MapFactory must really live in helpers. Tests should pin down several things. Each alias must return exactly what its target returns, especially the three category getters. Every loader's rows must carry named fields that match the positional ones. rows must be the same list instance that queryEntriesJ fills. Two saveScreenStream calls for one slot must leave a single row holding the second call's values, on a fresh database and on an existing one.